In GroupRequest, the runnables queued for group operations have names that have nothing to do with what they do. Removing a member goes through SettingRequestTask, the member list through TokenRequestTask, adding a member through ProfileRequestTask, and the group list through PairIdRequestTask. This misleads anyone reading or debugging the code. Each task should be named for the group operation it performs, without any change in behaviour.

Each public method in GroupRequest stores its callback and then posts a Runnable. The names of those runnables come from unrelated concepts: settings, tokens, profiles and pair ids. According to their own class comments, they actually queue a GroupMemberRemoveRequest, a GroupMemberListRequest, a GroupMemberAddRequest and a GroupListRequest. The replies come back with request ids 1037, 1038, 1036 and 1035. I am renaming each class after its operation: RemoveGroupMemberTask, GroupMemberListTask, AddGroupMemberTask and GroupListTask. This is easier than adding comments at every call site, because the name then carries its meaning wherever it is used.

The work is a pure rename. Each task file moves to its new name. The constructor parameters get descriptive names, which means the field assignments whose parameters share the field's name need this. to qualify them. The constructor signatures and argument order stay exactly the same. ReportManager has the same problem with ReportOneTask and ReportTwoTask, so I am renaming those to ReportUserTask and ReportMomentTask in the same pass. I still need to search for any other references to the old class names. A test only needs to confirm that each public method still sends the right request and that its reply goes to the matching callback.